Button-mode scanning should run through the newer scanner view controller instead of the old button-mode scanner. The factory needs to hand that controller the same camera preview and preview-size notifier that the continuous-mode controller gets, so both modes are wired the same way.

Right now ScannerFactory.createScanner switches on the view's scanning mode. For BUTTON_MODE it builds a ButtonModeScanner from the view, the CameraPreview and the PreviewSizeNotifier. Every other mode gets a BarcodeScannerController. I want button mode served by ScannerViewController. That controller currently takes a ScanStateHandler and a ScanResultHandler, so the factory cannot pass it the objects it has. I am changing that controller's constructor and fields to take CameraPreview and PreviewSizeNotifier. The other option is adapting the factory to the old handler types, but that would mean wrapping or converting objects for one mode only.

Also in ScannerViewController, getCurrentRenderer becomes getRenderer. BaseComponent probably declares it under that name, and every caller of the old name still needs a look. The ButtonModeScanner import goes, and whether that class is still used elsewhere needs checking. A test should pin down that BUTTON_MODE yields a ScannerViewController holding the passed preview and notifier, and that other modes still yield BarcodeScannerController.